The conveyance detail screen is out of step with the rest of the expenses module and probably does not build cleanly. It refers to a navigation helper, an expense item type and a progress dialog type whose names are unclear and likely do not resolve. It also uses a last-approved-amount view name that may not match the layout binding. It hands the evidence adapter session data where the adapter likely expects the company id. The screen should compile against the same types the expense and advance views use, and it must keep its current behaviour.

Right now the fragment imports `navigation.NavigationHelper` and `evidence.ExpenseItem`, and declares `progressDialog` as `androidx.appcompat.app.c_2`. I can't tell what those names are meant to be, and they probably don't resolve. The sibling expense and advance fragments are moving to `androidx.navigation.Navigation`, `interfaces.ExpenseItem` and `androidx.appcompat.app.AlertDialog`. The cleanest fix is to use those same real types here rather than invent a local wrapper. `Navigation.findNavController(activity, id)` has the same shape as the existing call, so navigating to `R.id.addConveyanceFragment` keeps its bundle keys "Conveyance" and "ExpenseSummaryList" unchanged. Declaring the dialog as `AlertDialog` should not change how it is shown or dismissed, but I'll check the call sites.

The binding reference `lastApprovedAmountText` should become `LastApprovedAmountText`. That matches the capitalised name the expense view uses, which is probably the generated name from the shared layout id. I'll confirm the id in the XML. The guard stays as it is. A zero `lastFullOrPartiallyApprovedAmount` still leaves the field untouched, and non-zero amounts are still formatted with `DateFormats.AMOUNT_FORMAT` and the currency symbol. The expense view uses `NUMBER_FORMAT`, which the other changes define as the same format object as `AMOUNT_FORMAT`, so both screens format amounts the same way.

The `AddEvidenceAdapter` constructor call currently passes `dataSource.getSessionData()` as its last argument. I believe the adapter wants the company id there, so I'll pass `dataSource.getCompanyId()`. I still need to check the adapter's constructor signature and what it does with that value, likely building image paths or requests. That is the one change that could alter runtime behaviour. A test should check three things. The evidence list should render, with the empty-list view visible when there are no items. Tapping edit should navigate to the add-conveyance destination with both bundle entries. The last-approved field should stay untouched for a zero amount and show the formatted value otherwise.